The album category detail screen mixes up and mishandles its cached data. Cached albums and photo lists are keyed only by app and module, so every category of an album module shares one cache and can show another category's albums. When reading the photos of a category's albums fails, the partial result is still saved and reused, nothing tells the user, and tapping such an album (or the lone album of a one-album category) opens with no photos. Each category should keep its own data. A failed read should show the "no network" message and be retried on the next visit.

Today the handler's case 0 in AlbumDetailActivity saves albums and photos_list to disk with API.saveObject and into MTApplication's share under keys built from appId and modId alone. onCreate looks up the share, and the ".oular" file under the store's List folder, with the same keys. But the screen is opened for one category: onCreate reads catePos from the bundle and picks the Category out of itemArray by that position. So two categories of the same module read and write the same entries, and whichever loaded first is shown for the other. The position has to be part of every key: the share keys, the saved object names, and the file name checked in onCreate. AlbumDetailActivity2 already keys its share by pos, so adding the position follows that existing scheme rather than inventing a new one.

For that to work, pos can no longer be a local in onCreate, because the Handler builds keys too. I'll make it a field and assign it from the bundle.

The second problem is partial failure. photos_list maps each album's index to its photos, and an album whose photos could not be read ends up with a null value. The handler only checks that albums and photos_list are non-null, so a map holding nulls gets saved and shared as if complete. After that the cached branch in onCreate keeps finding it and never asks the network again. The fix is to treat a map that contains a null value as a failed load: don't save or share it, and fall through to the existing branch that reads the earlier saved copy for this category. AlbumDetailActivity2 gets the same guard in onPostExecute, so both screens agree that an incomplete category stays out of the share. When that fallback also yields nothing, the user currently sees an empty grid with no explanation. I'll show the no_net string through DT.showToast, as the other screen does.

Edge cases in the display path follow from the same nulls. In the grid's onItemClick, an album whose photos are missing would start AlbumActivity1 with nothing to show. So the click should simply do nothing when photos_list is null or has no entry at that position. In the branch that opens the only album directly, the activity should start only when photos_list.get(0) is non-null. Otherwise it would jump into an empty photo screen before the data is in. Once the data arrives, the handler calls load() again, and that branch then opens the album.

I'm not changing how albums themselves are fetched or how isUpdate() and updateVer() decide freshness. Only the keys and the completeness check move. Old cache entries under the position-less keys will simply be ignored. That costs one extra network fetch per category and nothing worse.

Tests should pin down three things. First, opening a second category, one with a single album, shows that album's photos and not the first category's, and does so only after they load. Second, when the photos URL points at an unreachable host, opening a category shows the no_net toast, and opening the same category again shows it again instead of serving a half-filled cache. Third, once the URL is restored, the next visit reads the photos and the albums open normally.